Today a book's cover, metadata, statistics and contents only appear in a details pane inside the reader, and only for the book that is open. I want a book info screen that I can open for any file in the library. It should show the same details along with what the library knows about that file: the last reading position, bookmarks and notes. The pane needs headings so the sections are easy to tell apart. Tapping the cover should open it in the image viewer, as other book images already do. The library data may load slowly, and the details should appear at once while it loads.

DetailsPane is private to this file and renders one LazyColumn. The first item holds a column with CoverAndTitle, MetadataCard and StatsCard. After it comes a ChapterButton for each flattened section, and each button calls onChapterSelected with its index through an inline lambda. It takes no library data, and the cover cannot be clicked. flattenSections and ReaderText are private too, so no other screen can build the chapter list or render book text the way the reader does.

I don't want to copy this into a second screen. The plan is to make DetailsPane, flattenSections and ReaderText internal, so a separate book info screen can reuse them. That screen will work out BookStats and the chapter list from the Fb2Book itself, then load the per-file extras from the library off the main thread. DetailsPane gets two new parameters. The first is an extras value that is nullable because it is null while loading. The second is onImageOpen, which it passes to CoverAndTitle so the cover opens the viewer. Below StatsCard, a new section renders the extras and has to cope with null by showing a loading state rather than nothing or a crash. SectionLabel headings using strings.titleInfo and strings.statistics go above the metadata and stats cards. Those strings, the extras section, and CoverAndTitle's new parameter all need adding or updating next to this file. I also need to check that the reader's own call to DetailsPane still compiles, since it must now pass both new arguments.

ChapterButton becomes a plain composable that takes a chapter, a selected flag and an onClick. The old lambda captured index and onChapterSelected and was recreated every time the pane recomposed. I'll pass a small action object, ChapterSelectAction, built from the callback and the index. It is probably meant to compare equal between recompositions so the buttons can skip, but that depends on how the class is declared, and I need to confirm it actually gets that equality. On the new screen the selected index starts at -1, so no row is bold until the user picks one. That value matters because DetailsPane compares each row's index with it.

While I'm in this file I'm also moving call sites to clearer names that the model types now use. The highlight checks itemIndex, because the number is the lazy list item the sentence lives in. ReaderElement.BookImage exposes image. FixedSpacer exposes heightDp, which states its unit. TextLineMetrics takes lineTops and lineBottoms. ViewedBookImage takes bitmap, bytes, mimeType and title. In addSection and addTextSentences the local variable stays sourceBlockIndex, and only the named argument changes. These renames must not change behaviour. The highlight still matches the sentence to the item at the same position in contentPlan.elements.

There are a few edge cases. If the extras never load for an unknown file, the screen still needs to show the book details. The untitled-section fallback in flattenSections keeps repeating sibling numbers for nested sections, and this work doesn't change that. Tapping the cover should hand the viewer the image bytes and MIME type, not only the bitmap.

For tests, I want to render DetailsPane with null extras and with loaded extras and check the section labels appear. Clicking the third chapter row should report index 2. The cover click should produce a ViewedBookImage whose bytes and mimeType come from the book's binary. The read-aloud highlight should still land on the element whose position equals the sentence's itemIndex.